ClientDependencies in app.network is typed against app.chat.TokenRefresher, but the networking layer now works with the Spotify-specific token refresher. I want the refresher, session store and logger to keep bundling together and to keep compiling.

Today ClientDependencies holds three final fields set once in its constructor. They are tokenProvider typed as TokenRefresher, sessionRepository as PreferenceStore, and clientConfig as Logger2. ApiClientFactory in the same package is moving its tokenProvider field and constructor parameter over to SpotifyTokenRefresher. If ClientDependencies stays on the old type, the two holders disagree about what refresher they carry, and passing one into the other breaks. The fix is to retype the import, the field and the constructor parameter to SpotifyTokenRefresher. I could add an adapter or keep a broader supertype instead, but I don't know that any shared supertype exists. Matching ApiClientFactory exactly is the least surprising choice.

Field names and the assignment order stay as they are, and so do the other two fields. Every caller that builds ClientDependencies must now pass a SpotifyTokenRefresher, so I need to check those call sites. I also need to check whether anything else still imports the old TokenRefresher. No behavior changes. A compile of the network package, plus a test that constructs ClientDependencies and reads back each field, is enough.